The payment helper class has several methods that all call their local result variable `alipayinfBean`, including the UPMP and WeChat upload methods. Someone reading the UPMP or WeChat path is led to think it deals with Alipay data. That makes the code harder to follow and makes copy-paste mistakes easier. Each method's local result should be named after the payment channel it actually handles, with no change in behaviour.

In `TwControlAllPay`, the UPMP method and the WeChat method each declare a `RechargeWebJavaBean` named `alipayinfBean` and start it at null. They assign it from `pay.UpmpUpload(...)` or `pay.wechatUpload(...)` inside a try block and return it afterwards. If the call throws, the exception is caught and printed, and the method returns null. The name probably came from copying the Alipay method and never got updated. It is purely local, so it does not affect anything outside the method, but it misleads anyone reading or debugging the UPMP and WeChat paths.

I'm renaming the local to `upmpInfoBean` in the UPMP method and `wechatInfoBean` in the WeChat method. I'm leaving the declaration, assignment and return in their current order so that the null-on-exception result stays exactly the same. I could pull the shared try/catch pattern into one helper, but that changes the structure more than a naming fix needs and risks touching the exception handling. Any Alipay method that uses the same name can keep it, because there it fits. No callers depend on a local name, so nothing else needs to change. A test adds little beyond checking that both methods still return null when the service throws and otherwise pass the bean through.